Every Robolectric test class starts and stops the stub API server in its own way. Some use @Before/@After fields, others use try/finally inside each test. The result is repeated code and a risk of a server leaking between tests. I want one shared, reliable way for tests to get a running stub server that is always stopped afterwards.

ChampionshipTest keeps an ApiServer field. It fills that field from Host.startServer() in a @Before method and calls server.stop() in an @After method. HighlightsTest copies the same pattern. WorldNewsTest and StartTest instead start the server inside the test body and stop it in a finally block. So every class repeats the same lifecycle code, and a new test can easily forget the stop. The cleanest fix is a JUnit rule on Host that owns the server: Host.Server, declared as a public final @Rule field. A shared base class would also remove the boilerplate, but a rule composes with the Robolectric runner and does not tie test classes to an inheritance chain.

Tests that query the stub still need a way to reach it. HighlightsTest calls server.viewers(...), which probably has to become server.api.viewers(...) through the rule. For ChampionshipTest the change is only the imports and the field: drop After, Before and stubs.ApiServer, and add Rule. The existing tests should keep passing unchanged, which shows that the rule starts the server before each test and stops it afterwards.